The generated-style binding classes, WechatBinding among them, cast the result of ViewDataBinding.inflateInternal to their own type even though the call already names that type explicitly. These casts add noise and draw redundant-cast warnings. The inflate methods should return the result directly.

Each inflate overload in WechatBinding calls ViewDataBinding.<WechatBinding>inflateInternal with R.layout.fra_binding_wechat and then casts the result to WechatBinding. The explicit type argument already makes the call's return type WechatBinding, so the cast does nothing at compile time. It only draws a redundant-cast warning. The same pattern appears in MaterialShareBinding, ChatHistoryRecordBinding, OrderDetailGoodBinding and ActOrderMesListBinding, and probably in other binding classes I still need to check, so I am cleaning them all up in one pass.

I keep the explicit type argument and drop the cast, rather than the other way round. The type argument is what lets the call return the right type without a cast. Behaviour should not change: an unchecked generic return still gets a checkcast at the call site, so a wrong layout would fail much as before. That means the comment above the first overload, which credits the cast, may need rewording. A compile check is the real test, plus an inflate call that confirms the returned type.